In the follow-up location form, the ancestor lookup that fills each hierarchy-level spinner stores its result in a local called `hierarchy0`. That name says nothing about what the value is, and it sits right beside the `hierarchy` variable. I want the local renamed so the code reads clearly, with behaviour left exactly as it is.

When the current hierarchy has a non-zero id at a given level, the code fetches that ancestor from `hierarchyRepository`. If the adapter doesn't already contain it, the code adds it and notifies the adapter. It then selects the ancestor's position plus one, which skips the hint. If the spinner is enabled, it loads the siblings under the ancestor's parent with the ancestor preselected. Otherwise it subscribes the component. The local `hierarchy0` makes a reader guess whether it is a copy of `hierarchy` or something else. The comments around it already call it "the ancestor", so `ancestor` is the natural name.

This is a pure rename inside one block: the declaration, the two `getPosition` calls, `add`, `getParentId`, and the `loadHierarchies` argument. No logic, no conditions and no call order change. Nothing needs a new test. Any existing test of spinner selection and sibling loading should pass without changes. Other files get the same kind of cleanup for numbered locals such as `eventsWithHeader2` and `targetView2`.